The timeline widget has no simple yes/no answer to "does this widget work in a timeline context?". The only accessor under that name hands back the clip slot's editor context object, or null, so callers have to null-check it, and its name says nothing about the clip slot it comes from. A private zoom helper is also named toPixels, though it scales a unit zoom by the zoom limit, while the background painter now uses that name for time-to-pixel conversion. I want a clear boolean query and names that say what they do.

Today getTimelineContext returns layoutSpec.getContext(), or null while layoutSpec is unset. The slip gesture passes it into SlipContent. Code that only wants to know whether a timeline context exists has to null-check an EditorContext. I will move the object accessor to getClipSlotContext, which names where it comes from, and point the SlipContent call at it. getTimelineContext then becomes a boolean that is true exactly when getClipSlotContext is non-null. I could keep the old name and make callers null-check, but the other code changing alongside probably expects a boolean under this name.

Changing the return type to boolean is useful. Any caller that assigns the result to an EditorContext, or compares it to null, stops compiling. So no old use quietly takes on a new meaning, and I have to fix each one, probably by moving it to getClipSlotContext. The query is false in two cases: when the widget is not yet attached (layoutSpec is null), and when it is attached but the spec's context is null.

The private toPixels only multiplies by getZoomLimit. It is the inverse of toUnits on zoom values, not a time-to-pixel mapping. BackgroundPainter now has a public toPixels meaning time to pixel, so the shared name misleads. I will rename it fromUnits and update setZoomFromPixels, the comment in refreshLength, and the invariant assertion that compares targetZoom with fromUnits(zoom). Behaviour stays the same.

Tests should check several things. getTimelineContext is false before attachment and true once attached with a context. getClipSlotContext returns the spec's context, and the slip gesture passes it along. Setting zoom from pixels gives the same values as before, and the zoom invariant still holds.